In KartenStatus, the log4j logger is obtained through a cached static Class field and a helper that looks the class up by its fully qualified name string. This is verbose, and it breaks quietly if the class is renamed or moved. The logger should be tied directly to the class itself, and the code should read plainly.

Right now KartenStatus declares a static kartenStatusClass field. It initialises its logger with a null-check ternary that calls loadClass("de.ixmeto.swp2.gui.KartenStatus"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal resolves the same Class object, and the compiler checks it, so a rename or package move cannot leave a stale string behind. I'll initialise the logger with KartenStatus.class, then delete the cache field and the loadClass helper. I'll also tidy the stray closing braces at the end of the file.

The same pattern sits in DnDCanvas3D and HTMLBibliothek, so I'll clean those up in the same way. HTMLBibliothek currently logs under the BildBibliothek name. Keeping BildBibliothek.class preserves that logger category, though it probably deserves a look later. Behaviour should not change: the logger name stays the same fully qualified class name. A simple check is that logger.getName() still equals "de.ixmeto.swp2.gui.KartenStatus".